The course list screen crashes when a search response reports success but has no usable "data" array. This happens when the key is missing, null, or not an array. Instead of handling the response, the app throws and the user loses the screen. A successful response with no data should be treated as "no results": the screen stays up and nothing new is added. The other list-loading responses on this screen (categories, book lists, test series, landing data, FAQs) should handle the same situation the same way, so that one malformed payload cannot take down the fragment.

In the search handler, the fragment reads the payload with `jsonObject.optJSONArray("data")`. That returns null when the key is absent or its value is not an array. The loop that follows calls `jsonArray.length()` straight away, so any such response ends in a NullPointerException rather than an empty result. The surrounding handling is probably aimed at JSON parsing errors, so this exception likely escapes it and crashes the screen. I still need to confirm what the enclosing catch actually covers.

The smallest fix that keeps the rest of the handler working is to put a `jsonArray != null` guard into each loop's condition. When the array is missing, the loop simply never runs. Whatever comes after it, such as updating adapters or views with the list, still runs against an empty or unchanged list.

I considered two alternatives. One is switching to `getJSONArray`, but that turns "no data" into a JSONException and sends the flow down the error path, when an empty result is what I want. The other is an early return, but that would skip the code after the loop.

I'm applying the same guard to the other parsing loops in the fragment for consistency. In the landing data and FAQ handlers, the array comes from `getJSONArray`, which throws rather than returning null. There the guard is redundant but harmless. For the category, book list and test series loops, I still need to check how `jsonArray` is obtained, because that decides whether the guard matters there.

In those handlers the target list is freshly allocated before the loop, so a null array just leaves an empty list. In the search handler `searchCourses` is not reassigned before the loop, so a null array adds nothing and keeps whatever was there. I'm not changing that behaviour.

A test should cover a success response with `status` "true" and three shapes of "data": the key absent, the value null, and a non-array value such as a string or object. For each, the search path should not throw and `searchCourses` should gain no entries. A normal array response should still parse every element into the expected list, exactly as before.